The binary encode and decode helpers live in FileCopier, a class whose name says it copies files. Undo changes and undo-file recovery need those helpers to read and write their values. The helpers should sit under a name that says what they do, and callers should be updated to use it.

DoubleAttributeChange reads and writes its value through FileCopier.readDouble and FileCopier.writeDouble. writeDouble unboxes the Double first, so the value must not be null. Many sibling classes use FileCopier the same way: the float, int32, string, string array, long array, double array and boolean array changes, PointerUndoChange, OneToManyChange, and the size loop in UndoFileRecovery. All of them want binary primitives, not file copying. So I am pointing every caller at a dedicated BinaryIO class. Its methods have the same names and signatures, so call sites only swap the class name.

The byte format must not change. The Javadoc here says the read mirrors writeDouble, and stored undo data has to keep reading back. BinaryIO therefore has to encode exactly as FileCopier did. That class and any other callers still need a look. A round-trip test should write a double with writeDouble, read it back, and check the value, including edge cases like NaN and infinities. It should also read bytes written in the old format.